Calls to the analytics builders, the corrective-action state factory and related helpers still use old named-argument names, and these no longer match their parameter declarations. The build breaks. Call sites should use the current parameter names so everything compiles and tracks events as before.

In PerformCorrectiveActionsUseCase, the two trackEvent calls pass their extra properties to PermissionsAnalyticsBuilder.buildCorrectiveActionEvent as `metadata`. CorrectiveActionState.from receives `actionValue` and `permissionsDKSdkRequest`. Those names have probably been unified across the SDKs as `additionalProps`, `code` and `request`, so the named arguments no longer resolve. Named arguments fail at compile time, not at runtime. The fix is to rename each argument at the call site. Switching to positional arguments would hide intent, and adding deprecated overloads would leave the naming split in place.

The values passed stay the same: the "ActionCode" map, the joined restriction strings, and the host, tracking manager and listener arguments to `from`. The same rename is needed at the Playspan, Braze, promo carousel and domain-config call sites. I still need to check every other caller of these builders for stale names. Compiling is the main check, and a test should confirm the "ActionCodes" and "RestrictionsConverted" events keep their property keys.